PathFinder's layout settings are called diagonal and cutCorners, but Tileset.layout uses the two booleans to mirror the tile rects horizontally and vertically. Callers of setOptions are misled by these names. The options should be named for what they actually do.

PathFinder keeps two booleans, diagonal and cutCorners, and passes them in that order as the rx and ry arguments of Tileset.layout. In layout, ry mirrors each rect vertically by recomputing y and h against height, and rx mirrors horizontally against width. So the first flag really flips X and the second flips Y. Nothing here uses either flag for diagonal movement or corner cutting. The names look inherited from a pathfinding idea and now mislead anyone calling setOptions.

I'll rename the PathFinder fields and the setOptions parameters to mirrorX and mirrorY, keeping their order so existing callers keep their behaviour. In Tileset.layout I'll rename rx and ry to match, so both ends read the same. The change-detection comparison in setOptions and the argument order to layout stay exactly as they are. Callers of setOptions elsewhere still need a look, to make sure their own names and comments match. A test should confirm that the first flag alone mirrors x/w against width and the second alone mirrors y/h against height.